FrameFormat has a field named `interval`, documented as the frame interval, but every capture driver actually stores the pixel format (FourCC) in it. The listener's `onPacket` callback likewise calls its first argument a "stream number". Both names mislead anyone writing a driver or a listener. The public names and docs should say pixel format, with no change in behaviour.

In this camera source, the value passed to `listener.onPacket`, to `FrameConverter.mapPixelFormat`, and as the first element of `frameArgs` is `currentFormat.interval` or `f.interval`. The other drivers use it the same way: they pass it to `allocatePlanes` and `isPackedYuv`, or fill it from a V4L2 `pixelFormat` or a CoreVideo pixel format type. Nothing treats it as a time interval. The name is simply wrong, and it invites bugs where someone assumes a frame rate lives there.

I'm renaming the field on `FrameFormat` to `pixelFormat` and updating its javadoc and constructor parameter. I'm also renaming the `onPacket` parameter and its docs to match. I'm not adding a separate field, because that would leave two sources of truth. The rename is mechanical, and every reader of the field has to move together, including files beyond the ones already in hand, so the build is the real check. I should also grep for `.interval` that might be reached reflectively or in tests. A test only needs to confirm that a format's pixel format still reaches `onPacket` and `frameArgs` unchanged.